Several identifiers in the start screen carry spelling mistakes, and the same kind of typo appears in the device list, the QR setup dialog and the media player. Examples are "Strat" for Start, "Guaide" for Guide, "Palyer" for Player, "Chang" for Change, "Opem" for Open, "Speeker" for Speaker, "Reocrding" for Recording and "temprature" for temperature. The misspellings make the code harder to search and read, and they tend to get copied into new code. The names should be corrected without any change in behaviour: the same images are shown, the same screens are navigated to, and the same messages appear.

In the start activity, one private helper picks the splash image. It checks resource booleans such as is_qilive_app, is_medion_view, is_voox and is_netciti in a chain of ternaries. Its name spells "Start" as "Strat". A second private method launches LoginGuiderActivity by class name, and it is spelled "Guaide". The guide method is called from four places in the login callback: the user-not-found branch, the wrong-password branch, the generic timeout branch, and onFailed. The first three show a message before navigating. onFailed navigates without showing one. I am only renaming these methods, so that structure stays as it is.

Both methods are private, so renaming them only touches this class. I could add correctly spelled wrappers and keep the old names, but for private members that only leaves dead aliases, so a straight rename is cleaner. The class-name string "com.zaldefen.ulifeplus.activity.um.LoginGuiderActivity" is not an identifier I own. It has to match the real activity class exactly, so I leave that string alone even though "Guider" reads a little oddly. The other files get the same treatment: toPalyerActivity, the local pageToChang, mOpemAudio, mSpeekerVolume, startVideoReocrding2Version and tempratureStr. For each one I update the declaration and every use. isOpenAudio is public and already spelled correctly, so callers of it are unaffected. I should still search for any reflective or string-based references to the old names, since a compile would not catch those.

Nothing here changes behaviour, so the build compiling is the main check. Beyond that, a test should confirm that each build flag still picks the same start drawable. It should also confirm that each login failure path still shows its message and then lands on LoginGuiderActivity, and that onFailed still navigates without a message.